When a template paragraph holds a `$fe:` list marker, rendering goes wrong in several ways. If the paragraph sits inside a table cell, its copy is not added next to it in that cell. Ordinary text that follows a finished marker in the same paragraph can be blanked, and removing the closing "))" can bring back text that was already cleared. The output file stream is also left open if writing fails. Lists should render correctly in both body and table paragraphs, surrounding text should be kept, and the stream should always be closed.

The copy step for a `$fe:` paragraph takes a cursor on the source paragraph's CTP and calls `doc.insertNewParagraph(cursor)`. The document-level insert fits only paragraphs in the main body. For a paragraph in a table cell, the cursor points inside the cell, so the copy lands in the wrong place or is not made. I will insert through `source.getBody()` so the paragraph's own container (document or cell) does the work. I also wrap `sourceDocument.write(fos)` in try/finally, so `fos` is closed even when the write throws.

The run loop sets `preRun` when it meets the "((" opener. Later runs fall into branches that clear `run` and often `preRun` as well. Nothing marks the marker as finished, so ordinary runs after it can still reach those clearing branches, and some of them would call `preRun.setText` on a null. I will clear `preRun` once a run contains "fe". I will also add an early branch that leaves text alone when `preRun` is null. Separately, the "))" removal rebuilds the run from the local `text`, which is stale if an earlier branch already emptied the run. Reading `run.getText(0)` avoids putting that content back. A test should cover a `$fe:` list inside a table cell, plain text after the marker in the same paragraph, and a "))" that shares a run with text that was already cleared.